The track list adapter's code is hard to read and maintain. Its view holder's binding method is named as though it binds an adapter position, but it binds a Route and a listener. A click-handling comment refers to a meaningless "f()". The view holder constructor looks up an image view that it never uses, and the imports are scattered. I want the adapter tidied so that names and comments describe what the code actually does. Behaviour should not change.

The adapter's bind path works like this. For a track row, onBindViewHolder casts the holder to TrackViewHolder, takes items.get(position) and calls bindAdapterPosition(item, listener). That method builds a StringBuilder from item.label, fills in the row's views and wires up the buttons. The name suggests it deals with positions, but it never takes one. Positions are read later through getAdapterPosition() inside the click handler, and the comment there says "f()" supplies them, which matches nothing. I'm renaming the method to bind, correcting the comment to name getAdapterPosition(), and dropping the local mapTrackBtn lookup of list_track_item_image. Nothing reads that local, so removing it changes nothing at runtime. The data.Route import also moves in with the other project imports.

I considered passing the position into the bind method so the name would fit. I decided against it. A position captured at bind time goes stale when rows move, and the listeners deliberately resolve it at click time, so renaming the method is the right fix. The constructor keeps its other findViewById calls as they are. The null-label note on the method stays true, because bind still does new StringBuilder(item.label).

The method is public, so I still need to search the project for other callers of bindAdapterPosition. I'll also check that no layout or test relies on the removed lookup. The existing TracksFragmentTest covers the rename flow through the adapter's items. It should keep passing unchanged apart from renames made elsewhere, and that is the check that behaviour really held.